The city chooser screen no longer builds because the shared helpers it calls have been renamed or reshaped across the app. Its text clearing, empty check, title bar setup, located-city lookup and JSON field reading all use the old names. Other screens such as the feedback page are being moved over at the same time. The city chooser needs to work against the current helpers with the same behaviour as before. Tapping the located-city row or a list item should still clear the search and return the chosen city, and an empty located city should still do nothing.

Right now MoreItemCityChooseActivity handles a tap on the current-city row by reading curCityText. If VerifyUtils.isNotEmpty accepts the name, it hides the keyboard, clears the search box through InputTools.setEditText and finishes with the name as the result. A list item tap does the same thing with the item's display name. initTitleBar chains setTitleText and setLeftIcon and then calls build(). initViews fills the current city from locationService.getCityName(). loadCityList reads the response code with JsonUtils.getValue. None of these names match the reworked utilities anymore.

The change is a rename at the call sites and should not change behaviour. Clearing the box becomes InputTools.setText and the field read becomes JsonUtils.getString. The title call becomes setTitle and the city lookup becomes getCity(). The positive check becomes !CommonUtils.isEmpty(cityName), which the Baidu location screen and SListViewDataFactory already use in this form. I also drop the trailing build() from the title bar chain. The feedback screen is being migrated the same way, so the builder probably applies its settings as each setter runs. I could keep a local wrapper that keeps the old names alive, but that would leave two vocabularies in the codebase, and the other screens are moving directly to the new names.

There are edge cases I want to confirm. CommonUtils.isEmpty has to treat null and "" the way VerifyUtils.isNotEmpty did, and ideally whitespace too. Otherwise a blank located city could finish the screen with an empty result, so its definition still needs a look. JsonUtils.getString probably returns null or empty when "code" is missing, and UserInfoEntity.valideResCode must reject that. If it does, a bad response still leaves the cached list untouched and the list still gets built. Setting the search text to "" still fires MyTextWatcher and starts one more search task. That happens before finishWithResult and is unchanged. I also need to check that getCity() returns a name rather than some other location field.

Other activities that use these helpers move in the same sweep. The feedback screen already does, and the Baidu location screen is switching to setDefaultLeftListener and postEmpty. Any remaining callers of the old names will surface as compile errors. For tests, I want to pin down three things. Tapping the current-city row with an empty located city leaves the activity open. Tapping it with a name returns that name under cityNameTag with the search box cleared. Tapping a filtered list item returns that item's display name. It is also worth checking that the title and back icon still appear without the build() call.